The native payments repository calls the wrong backend endpoints. Checking a payment session's status hits the statement endpoint, and loading the amounts a customer can pay hits the balance endpoint. Status checks and the pay-online amounts screen therefore get data meant for something else, and the casts or mapping can fail. Each operation should reach its own payment endpoint and follow the same request conventions and naming as the other repositories.

Right now `NativePaymentsRepositoryImpl` sends each call through `executeRequest(engine, transform)`. `sendSessionStatus` calls `connectionClient.getStatement(sessionKey = sessionId)` and casts `response.data` to `PaymentResponseData`. `makePayment` calls `connectionClient.makePayment`. `getPaymentsAmounts` calls `connectionClient.getBalance()` and maps the result with `modelMapper.mapPaymentsAmounts`. The statement and balance wiring is wrong: the cast either throws or the mapper reads a payload it was never built for. Other repositories have the same kind of bad wiring, such as cards calling `getMarketingPreferences` and direct debit calling `getConfig`, so this is part of a wider clean-up. I'll point the calls at `sendPaymentSessionStatus(paymentId)`, `postPayment(request)` and `getPayOnlineAmounts()`. I'll also switch to `executeApiCall(action, mapData)`, which the inbox and faster-payments repositories already use, rather than keep the separate `executeRequest` path.

The `PaymentRepository` methods get clearer names: `fetchPayment`, `submitPayment` and `fetchPaymentSchedule`. That means the interface and every caller probably need updating in the same change, and that still needs checking. The casts stay as they are, so a null or wrong-typed `data` still throws, which the comments record. Tests should mock the connection client and check three things: each method calls the correct endpoint with the id or request passed through, the amounts go through `mapPaymentsAmounts`, and a payload that isn't a `PaymentResponseData` fails the cast.